The ad loader base class has fallen out of step with the reworked mediation core. The listener callbacks it overrides were renamed and now take a nullable request. The main adapter, the request objects and the service registry expose their state under different names and shapes. As a result the loader no longer builds. Bring it back in line so that it works as before: starting a load, picking a core unit, recording banner size and format usage, reporting failures, handling bid results and scheduling retries. A failure or load callback that arrives without a request must not crash it.

Today the loader overrides `onLoadStarted`, `onAdLoadFailed` and `onAdLoaded` with non-null requests. It keeps the chosen unit in `adapterInfo.unitConfig` and marks the waiting state with `AdPipelineStatus.waiting`. Unit weights come from `mainAdapter.calendar`, with its config cast to `AdsConfig`. It initialises services through `Services.initContext` and builds preference suffixes with `PrefKeys.casSuffix`. It casts `calendar.services` to `EventTracker` to emit the failure event. The core now calls `onLoadStarted`, `onLoadFailed` and `onLoaded`, and passes requests that may be null. The request field is `mediationUnit`, the main adapter exposes `pipeline`, `loadQueues` and an `isInitialized()` function, and services are started from an `Application`. Every one of these touch points has to move together, or the class does not compile.

The most delicate part is the failure path. It currently reads `request.managerId()`, `request.networkName()` and `request.bidResponse`. With a nullable request, I look up the main adapter by `adapterInfo.casId`, which the loader always has. I reach the event builder through `pipeline?.services?.createEvent(1)`, so a missing pipeline simply skips the event. Code 10 still sets cause 4 only for a core network. I get the network name from the request's `mediationUnit` and fall back to an empty string, so a null request or unit falls through without setting the cause. The generic branch checks `request?.bidResponse`, so cause 8 applies only when a real request carries a bid response. Codes 2 and 6 already go through a safe cast to `AdRequest2`, so the only change there is the field name.

For banner usage tracking, the check `adapterInfo is BannerAd2` with `getAdSize()` and `getSizeIndex()` becomes a check against the concrete `BannerRequest`, reading `adSize` and `adSizeType`. That matches how `BannerRequest.setParentRequest` now tests its parent. I could keep testing the interface, but the size properties live on the request class, and a cast after an interface check only adds noise. The bit-flag arithmetic and the preference keys `using_banner_size` and `using_ad_formats` stay as they are. Only the suffix source changes, to `Services.casSuffix`.

In unit selection, `mainAdapter.pipeline` is asserted non-null inside the loop. That is reasonable because the loop runs only after `isInitialized()` returns true, but it is an assumption I should confirm. `createAdapter(true)` is asserted the same way. `controller.config` is no longer optional, so `prepare()` is called directly. The removal of an unusable unit now goes through the local `calendar` reference. That is the same pipeline object, and the loop still ends because each pass drops one unit. The network check uses `unit.network.name`, and the impression task now receives `network.type`.

In the bid path, `adapterType` becomes `adType` on both the ad and the sub-request. The content-load exception still reports through the renamed failure callback, so a request never stays stuck in the loading state. The retry delay now comes from `pipeline?.json?.optInt("reload_delay_sec", 6)`, with 6 seconds as the fallback when there is no adapter. Other subclasses, such as the screen and rewarded content, need the same callback renames. I should also search the project for any leftover `onAdLoadFailed` or `unitConfig` users.

Tests should cover several cases. An empty CAS ID fails with code 10. With no context and no application, the load fails with code 0. Banner usage flags are OR-ed into preferences only when the size or format bit is new. A failure with a null request emits no exception and does not mark cause 4 or 8. Code 10 from a core unit clears the assignment and reloads. The retry delay follows `reload_delay_sec` multiplied by the retry count.